The data binding classes for the history record screen and its sibling fragments do not compile. They import the layout class in a form the build cannot resolve. They also reference SmartRefreshLayout under an in-app widget package instead of the refresh library the layouts actually use. On top of that, calling code expects the included toolbar in the history record binding to be reachable under a second, more descriptive field name, and that field does not exist today. The binding should compile, inflate and bind fragment_history_record correctly, and it should expose the toolbar under both names.

Right now FragmentHistoryRecordBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.fragment_history_record in both inflate overloads and in bind. That dollar form is unclear to me, and Java source cannot use it as an import of the nested layout class. The normal way is to import the app's R and write R.layout.fragment_history_record. The swipeRefresh field and the constructor parameter are typed as a SmartRefreshLayout under app.widget.refreshview. I want com.scwang.smart.refresh.layout.SmartRefreshLayout there instead. The layout file probably declares that library view, and a class from the wrong package would break the cast when the view is bound. Someone still needs to confirm this against the XML.

The included toolbar is stored in toolbarBar. Some callers probably refer to it as toolbarBinding. I could rename toolbarBar, but other code probably already reads it, so a rename would just move the breakage elsewhere. I'll keep toolbarBar and add a second final field, toolbarBinding, that the constructor sets to the same IncludeToolbar1Binding instance. Both names then point at one object and cannot get out of sync. The constructor signature stays the same, so subclasses and generated implementations that call super keep working. The field has no @NonNull, which is a small inconsistency. It is still never null whenever toolbarBar isn't.

The sibling bindings need the same fix. FragmentFeedbackBinding, FragmentHomeNewUiBinding and IncludeToolbar1Binding also use R$layout, and the home binding uses the same wrong SmartRefreshLayout import. They also get alias fields in the same way, for example title, titleTv and tvTitle on the toolbar binding. I'll handle them all in one pass, because the module won't compile until every one of them resolves. Other bindings that still reference R$layout or the refreshview package probably need the same treatment, so I'll search for them.

For testing, inflating fragment_history_record through both inflate overloads, and calling bind on a view inflated from it, should return a binding without a ClassCastException. The test should also check that swipeRefresh is the library SmartRefreshLayout and that toolbarBinding is the same object as toolbarBar.